On the results list, the up-arrow button on an expanded row should follow the colour theme the user has saved, exactly as the add button on collapsed rows does. Today the two buttons can disagree, so the list looks inconsistent after the user picks a theme.

In ResultListViewHolder's bind code, the button background depends on isExpanded. Collapsed rows call ColorSetter.setAddButton(context), and ColorSetter's own comments say that method reads the saved theme under "color_theme" with DEFAULT as the fallback. Expanded rows call setArrowUpButton(context) instead. ColorSetter notes that the up-arrow grouping mirrors getAddButtonColorId, so the drawable choice is meant to match. The way the theme is looked up is what can drift between the two paths.

I want the theme resolved once, in plain sight at the call site. So I read it with Utilities.getStringPrefs("color_theme", ColorSetter.DEFAULT, context), the same key and default setAddButton uses, and pass that string to setArrowUpButton. I also import Utilities into the holder. This probably means ColorSetter needs a setArrowUpButton variant that takes the theme string. Any other callers of the Context version still need checking so they don't keep reading the theme differently.

For edge cases, a fresh install with no saved theme should fall back to DEFAULT on both buttons. A test should save a non-default theme, expand a row, and check that the arrow background is the themed up-arrow drawable for that theme. It should also repeat this with nothing saved.